The language held by the activity is getting a clearer name for its code field, and every database query that filters by the current language still reads the old name. Until they all follow, the project does not build, and any missed spot would leave favorites, product specs, icons, options, news or saved PDFs no longer scoped to the user's chosen language. All language-scoped queries should use the renamed field and behave exactly as before.

In the favorites class, each query fills its rawQuery arguments from activity.language.code. The favorites list binds it once, after the deviceType category when a category is given and on its own when it is not. The spec and icon lookups bind it twice, once for the m_product row and once for the m_spec or m_icon row, after the category and with the productId in between. Once the field on the language object is renamed, each of these reads has to point at the new name. I could keep an alias under the old name so nothing here has to change. I would rather not, since two names for one value invite drift, and a compile error at every stale use is the quickest way to find them all.

The edit is a pure rename. The SQL text, the placeholder order and the argument positions stay as they are, and in the spec and icon queries both language slots must change, not just one. The same reads also need updating in ProductDetail (hasPdf and addPdf, which must keep storing and matching the same code), ProductInformation, OptionAccessories and NewsIndex, including NewsIndex's log line. Any other reader of the field still needs a search. A test should check that, for a fixed language and deviceType, the favorites list, specs and icons return the same rows in the same order as before, and that a PDF saved by addPdf is still found by hasPdf.